BaseFISTrasterZoom carries a nearest-pixel zoomRaster routine that does no real filtering. The class is only handed on through setRasterZoom to the dynamic raster and the graphic zoom, and nothing there calls its members. Its only real caller is the rotate/map test. That makes the class look like a working zoom and makes the test lean on it. I want the class reduced to what is actually used. The test should still pin down rotation and the zoom-and-pan transform.

Today zoomRaster takes a src-to-dst matrix laid out as FISTrasterTransform.getMatrix returns it and inverts its 2×2 part. It returns early if the determinant is zero or if dst is not a FISTrasterDest. For each dst pixel centre it maps back into src and, if the point lands inside, writes that src pixel through a StdFISTrasterConverter. In RasterRotateMapTest it has two jobs. Inside the rotation loop it builds a second raster, byZoom, and checks it against the same expected pixels as byOps. After the loop it renders a 200 % zoom with pan (-2, 2) into a 4×4 raster and compares the whole buffer. Since the class is otherwise only passed along, I am dropping the method and rewriting its doc comment to say so, rather than keeping a fake scaler alive just for a test.

In the test, the rotation loop keeps the byOps assertions and the check that byOps at (0, 0) stays 0. Only the byZoom raster and its assertion go. For zoom and pan, the property worth holding is the matrix itself, so I assert getMatrix(w, h) equals {2, 0, 0, 0, 2, 0, -2, 2, 1} with delta 0. That means x' = 2x − 2 and y' = 2y + 2, and the comment is updated to match. I still need to search the project for any other zoomRaster caller. I also need to check whether the test's imports, such as StdIntFISTraster and FISTraster, are still used once byZoom and big are gone.